The view lookups in this activity's onCreate cast every findViewById result by hand, for example to ImageView, TextView and LinearLayout. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read plainly, and the same cleanup should apply across the other remote activities.

Right now onCreate assigns powerButton, close, navig, chiffre and switchButton by calling findViewById and casting each result. Recent SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the explicit casts add nothing. I am dropping them and leaving each id and field as it is. Behaviour should not change. The compiler still inserts the cast from the field's declared type, so a view whose real type does not match still fails at the same assignment. This relies on the project compiling against an SDK with the generic signature. That is probably already true, and a build will confirm it.

The same pattern appears in the other activities, such as cx3, svr, rt, remote_sony and sa_ct370, so I am cleaning those in the same pass. In the IR activities I am also swapping the literal 19 for Build.VERSION_CODES.KITKAT so the version checks name the API level. Nothing here needs a new test. The check is that the project still compiles and that this screen opens with its power, close and switch controls working as before.